The dependency-injection wiring is hard to follow because the factory class names don't match what they supply. A class called NetworkModule provides a DialogHelper and an ActivityNavigator. ClientFactory and ApiServiceFactory return those UI helpers. DataRepositoryFactory, BookingRepositoryFactory, TransactionRepositoryFactory and PaketRepositoryFactory hand out a JalbelixRegistrationClient, ApiRepository, PaketApiClient and WsService. Anyone reading AppComponentImpl or AppController gets the wrong idea. Each module and factory should be named for what it actually produces, and behaviour must not change.

Right now AppComponentImpl takes a RepositoryModule, a NetworkModule and the Application. It stores seven providers, each wrapped through h.c.a.a, and the injectors only call get() on them. Two providers come from NetworkModule and five from RepositoryModule. The factory comments already say what each one returns: NetworkModule.createClient gives a DialogHelper and createApiService gives an ActivityNavigator. So the types are right and only the names mislead. The cause is plain naming drift. The fix is renaming, not restructuring. I rename NetworkModule to HelperModule, and each factory after the type it produces: DialogHelperFactory, ActivityNavigatorFactory, JalbelixRegistrationClientFactory, ApiRepositoryFactory, PaketApiClientFactory and WsServiceFactory. MarketingRepositoryFactory, which feeds apiProvider, is outside this rename. Its name and what it returns still need a look. So do the provider field names and the module method names such as createClient and createBookingRepository, which are also unchanged here.

The constructor signature changes, so AppController has to import HelperModule and pass new HelperModule(). Any other place that uses the old class names needs a search, as there could be tests or alternate components. The wiring order and the h.c.a.a wrapping stay exactly the same, so whatever scoping it gives is kept. A test should build AppComponentImpl with a RepositoryModule and a HelperModule. It should then check that each provider's get() returns an instance of the type its field declares, for example sessionProvider giving an ActivityNavigator and repositoryProvider a DialogHelper.